Analytics calls in the app are scattered across several tracking helpers with different names and method shapes: this activity uses `Tracker.trackPage`/`Tracker.trackEvent`, the shake fragment uses `Tracker.onEvent`/`onPageEvent`, the home screen uses `EventTrackManager`, and other screens call the same helper with `trackPageView`, `trackShow` or `trackEvent`. The wanted outcome is one consistent tracking entry point used across the shake activity and its sibling screens, with a single name for page views and one for events. That way tracking code reads the same everywhere and the old helpers can be retired.

Right now the shake activity records its page view in `onCreate` through `Tracker.trackPage`. It records events through `Tracker.trackEvent` in several places: on a shake while `getShakeTimes()` is under `item.finishTime`, in the retry, login and withdraw-dialog handlers, and in both branches of `onCashWithdrawClick`. Every argument passes through `StringDecoder.decode`. The behaviour is fine. The problem is that related screens do the same job with different names. `SharkFragment` calls `Tracker.onEvent` and `onPageEvent`, `HomeFragment` calls `EventTrackManager.trackEvent` with three arguments, and other screens call `EventTracker.trackPageView`, `trackShow` and `trackEvent`.

I'm settling on `EventTracker` as the single facade, with two verbs: `trackPage` for page views and `track` for events. Events with one argument and with three arguments both go through `track`, so it probably needs a varargs or overloaded form. I could keep `Tracker` and alias its methods, or keep both classes, but that leaves two names for one concept and keeps the drift going. Consolidating on the class that other screens already partly use costs less.

In this activity the work is mechanical. I drop the `Tracker` import and import `EventTracker` instead. The `trackPage` call keeps the same method name and only changes class. Each `trackEvent` call becomes `track`. The decoded arguments stay as they are, including the conditional on `handShake` in the shake path. I don't change where the calls sit, so the tracking order relative to the handler messages, the dialogs and `LoginRouter.INSTANCE.open` stays the same. The same rename has to happen in `SharkFragment`, `HomeFragment` (where I also drop the unused `PageTracker` import), `RedPkgRainActivity` and `RealCoinWithdrawalActivity`, plus any other callers. After that I need to check whether `Tracker` and `EventTrackManager` still have users before anyone deletes them.

One edge case is `RealCoinWithdrawalActivity`, which moves from `trackShow` to `trackPage`. If `trackShow` reported to a different backend event type than `trackPage`, the dashboards would shift, so I need to look at what each one actually sends. The same check applies to `Tracker.trackPage` versus `EventTracker.trackPage`. If their underlying reporting differs, the new `EventTracker` methods have to keep the old semantics.

For tests, I'd use a fake or spy behind `EventTracker` and assert that opening the activity records exactly one page event. A shake under the limit should record one event. Each click handler should record one event before it navigates or shows a dialog, and both branches of `onCashWithdrawClick` should do so. Beyond that, the build compiling with no remaining references to the retired helpers covers most of the risk.